Opening the quiz screen fetches its questions from the server on the main thread. The screen freezes while the request runs, and on newer Android versions it can fail outright. A failed fetch is also handled badly. A dropped connection or bad reply can leave the quiz trying to show a question that was never loaded, and it ends in a crash or a half-built screen. The questions should load in the background. The countdown should start only once the first question is on screen. When nothing comes back, the user should see "Unable to fetch data from server" and be taken out of the quiz.

Today `onCreate` calls `GetAllQuestions()` straight away and then reads `ScientificquesList.get(qid)`, `answerList.get(ansid)` and `optionList.get(optid)` only if `checkresult` is not "null". The HTTP request therefore runs on the UI thread. `GetAllQuestions` also shows Toasts and, on an empty "[]" reply, starts `ListHome` from inside the fetch. It sets `checkresult = "Not null"` before it parses the JSON. If the parse throws, or the request fails with a `ClientProtocolException` or `IOException`, the value is either already "Not null" or left at its starting value, which is probably not "null". Either way `onCreate` then indexes into lists that may be empty. Meanwhile `countDownTimer.start()` is called directly in `onCreate`, skipped only by the early `return` when `checkresult` is "null".

The activity already has a `JSONAsyncTask` with a `dialog`, so I will subclass it rather than bring in a new threading approach. `doInBackground` will call `GetAllQuestions()` and report success as `checkresult.equals("Not null")`. All UI work moves to `onPostExecute`. There it cancels the dialog, then either sets the current question, answer and options, calls `setQuestionView` and `setOptionView`, and starts the timer, or it finishes the activity. In `onCreate` only the timer setup stays in place; starting the timer moves so it only happens after a successful load.

Because `GetAllQuestions` will now run off the main thread, it must not touch the UI. I'll take the "already completed" Toast and the `ListHome` launch out of it. Those move into `onPostExecute`, shown when `checkresult` equals "null". The catch blocks will print stack traces instead of showing Toasts. The "Unable to complete your request" Toast in the other error branch still needs a look, since it would also fire from the background thread. Moving `checkresult = "Not null"` to after the parsing loop means a parse that throws part way no longer counts as success. Any failure other than the "[]" case then gives "Unable to fetch data from server" and `finish()`. This relies on `checkresult` not already being "Not null" before the fetch, which I should confirm at its declaration.

Edge cases: an empty reply must still go to `ListHome` and must not show the fetch-failed message. Whether the screen can be touched before the task completes, for example pressing Next with no question loaded, still needs a look. The timer must not run if the activity finishes.

Existing Robolectric tests that launch `QuizActivity` will now need to wait for background tasks before checking the screen, so `launchQuiz` and the start-from-intent test need a `waitForTasks()`. A new test should hold the getquestion.php reply and assert the question text is empty while the reply is held, which shows the load no longer blocks `setup()`. After the reply is released, the first question should appear. With the script dropped, the latest Toast should be "Unable to fetch data from server" and the activity should be finishing.